In isAlertCenterAllowed, the check on the current user's relationship id is labelled as "user is authenticated". That is misleading, because a non-empty relationship id marks the user as a subject. The local name and comment should say what the value really means, so nobody misreads the gating logic.

Right now isAlertCenterAllowed computes a boolean from whether SHCMiscUtilities.getCurrentUserRelationshipId() is non-empty. It stores that in a local called userAuthenticated, with a comment saying a non-empty relationship id means the user is authenticated. It then passes the value as the first argument to getNotificationCenterSettings().isAllowed, along with the app mode string. The value doesn't describe authentication, though. A non-empty relationship id is what marks the user as a subject, so the name and comment suggest a login check that isn't there.

I'm only renaming the local to isSubject and rewording the comment. The expression and the arguments passed to isAllowed stay exactly as they are, so behaviour doesn't change. I'm not adding a new helper on the utilities class, since this is the only use here. Whether the parameter name inside isAllowed matches still needs a look. No test change is needed beyond confirming the existing gating results stay the same for empty and non-empty relationship ids.